The model classes in app.model3, such as Image, mark their JSON field names with an annotation whose name is unclear: ad.b_2. Nobody reading them can tell what it does or which JSON library reads it. They should use the standard Gson field-name annotation instead, so the mapping is readable and the JSON keys keep binding exactly as they do now.

Today every field in Image carries @ad.b_2(value = "..."), with the JSON key as the value: "alt", "date_created", "id", "position", "src" and so on. The field names differ from the keys in places. altText maps to "alt", imageId to "id", imageSrc to "src". So the annotation is what ties each key to its field. The same opaque annotation appears across the other models in the package, such as ImageProductSearch, ProductImage, ProfileResponseModel, SyncAccountData and OrderResponseModel. I want to swap them all together, so that no class is left half converted.

In Image I'll add an import for com.google.gson.annotations.SerializedName. Then I'll replace each fully qualified ad.b_2 with SerializedName and keep every key string and every field exactly as it is. I won't rename the fields to match the keys. The Parcelable side, CREATOR and ImageFlashSaleCreator, stays untouched. After this I still need to check whether anything else in the project refers to ad.b_2. A test should parse a sample image JSON and confirm that altText, imageId, imageSrc and position are filled from the right keys.